Several helpers in the file-name utility class have names that don't match what they check. For example, the browser's link dialogs offer the "watch" option behind a check called "document file". Rename the helpers to say what they test, with no change to which links get the option.

Right now linkOptions and imageLinkOptions append the watch entry only when FileNameSanitizer.isDocumentFile(url) is true. The comments pin that entry last, so indices 0 to 4 and cases 0 to 7 keep their places, and index 5 in LinkActionListener and case 8 in ImageLinkActionListener fire only when the entry exists. The helper names are misleading. decodeFileName returns an extension, isEncodedName tests for a data URL and isUnicodeName for a blob URL. By its use in AddDownloadDialog, isDocumentFile probably gates media that can be played. I'm renaming these across all callers rather than patching comments, because the comments already have to explain what each name really means.

Here I only switch both call sites to the media check. The entry must stay last with the same condition, so the listeners' switch indices don't move. The risk is the name swap. The old isMediaFile name now points to the media check, and the old check probably moves to a segment-file name, as in BrowserWebViewClient. So any caller left on the old isMediaFile would still compile but quietly behave differently. Every use needs a look. A test should check that a playable video URL gets the watch entry as the final option in both dialogs, that a non-media URL doesn't, and that the option count matches the listener indices.